In the holographic growth screen, the inner progress bar (click share) sometimes gets sized from the outer bar's placeholder width. This happens before the outer bar gets its real, read-total-based width. The inner bar should only be sized once the outer bar has its actual width, so both bars show correct proportions.

Right now itemLayout.post waits for layout and then sets progressLayout's width. That width is itemLayout.width times the rate, minus 100. Separately, a global layout listener on progressLayout's view tree reads progressLayout.width and sizes the inner bar by the click percentage. Nothing orders these two. The global layout callback can fire on the first layout pass, while progressLayout still has its XML or default width. The inner bar is then computed from a width that is about to change. If the listener removes itself after firing once (that still needs a look), the wrong size sticks.

I want the smallest fix that keeps both callbacks. A local flag gets set at the end of the posted block. The listener returns early until that flag is true. Setting layoutParams triggers another layout pass, so the listener runs again with the real width. Chaining the inner sizing inside the post block would be another option, but that block runs before the new params are laid out, so progressLayout.width would still be stale there. A test should check that the inner width equals the outer's final width times the rate, never the initial width.